ChatDefaults.getVideoMetadata reads a project video's width, height and duration with its own copy of the MediaMetadataRetriever logic. Per the shared helper's description, ShortsCameraController needs the same reading to size the remix player's surface. Two copies of this code can drift apart in how they handle rotation or unreadable files. Both places should use one shared reader so they always report the same displayed size and length.

Today getVideoMetadata returns absent when the project or its uri is null. Otherwise it opens a MediaMetadataRetriever on the uri through the context and reads width, height, duration and rotation. It returns absent if width or height is missing or if a RuntimeException is thrown. It swaps width and height for 90 or 270 degrees, treats a missing duration as 0, and always releases the retriever while ignoring IOException or RuntimeException from release. This logic does not belong only to chat defaults. Going by the new helper's description, ShortsCameraController needs the same reading for remix inputs, so I am moving the body into BitUtils.readVideoMetadata and making this method a thin delegate. Keeping a private copy here would just invite the two to diverge.

The helper takes a FileMode so that how the file is opened is explicit. DEFAULT, which opens the URI through the context, is the only mode any caller names, and it is what I pass. The null checks on project and project.uri stay in getVideoMetadata, because the helper is handed a uri directly. A test should pin down several cases: a rotated 90 or 270 degree video comes back with swapped dimensions, a missing duration gives 0, missing width or height gives absent, an unreadable uri gives absent without throwing, and a null project still yields absent.